In FollowListFragment, the method that fetches a page of the follow list is named loadFollowers. That name is misleading, because the fragment shows the experts the user follows, not the user's followers. The method should get a name that matches what it loads, so readers don't confuse the two concepts.

In FollowListFragment, loadFollowers builds a PostEntity whose body is a PageInfoQuery made from pageNo and ServerUrls.PAGE_SIZE, and whose header is MyApp.header. It then sends this off to fetch a page. The fragment also follows experts through MyApp.getApi().followExpert, so this list is probably the user's follow list rather than their followers. The current name suggests the opposite direction. I'll rename the method to loadFollowList to match the fragment's name and purpose.

The method is private, so the only callers should be inside this fragment. In onLoadMore, it is called from two branches: one when totalCount is zero, and one when totalCount divided by PAGE_SIZE is greater than pageNo minus one. Both calls need the new name. I'll keep the paging condition and the request body exactly as they are, since this is purely a rename. I still need to check the rest of the file for any other caller, such as an initial load or a refresh handler. No behaviour changes, so the key check is that it compiles, and any existing paging tests should pass unchanged.